The bill list screen is built against a refresh library package and a divider decoration that the rest of the app is moving off, and it drives the refresh widget through short, unclear method names (d0, x0, n0, G, a, b0, Y, E) and an unclear parameter type, l_2. That blocks the shared refresh-library upgrade and makes the paging logic hard to read or maintain. The screen should compile against the current SmartRefreshLayout packages and the app's own divider, and keep its behaviour: pull-to-refresh, load-more, the end-of-list state, and refreshing after resume, a filter change or a date pick.

MyBillActivity holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It drives it through calls whose names say nothing. d0() starts a refresh, and it runs in onResume, after a filter tab change and after a date pick. x0 and n0 take the refresh and load-more listeners. G(true) is set once at setup. a(bool) flips the no-more-data flag. b0() closes load-more at the end of the list. Y(1) and E(1) end refresh and load-more in resetRefreshState. The listener callbacks get an l_2 from an unclear u5 package, and the row divider comes from a bare decoration.DividerItemDecoration. The whole project is moving to the com.scwang.smart.refresh.layout packages and its own DeflateItemDecoration. The same move is under way in LiveAllActivity, SupplierManagementActivity and PurchaseRequestHistoryFragment, so this screen has to follow or it won't build once the old types go away.

The fix is a straight rename onto the named API of the new package. d0 becomes autoRefresh, x0 becomes setOnRefreshListener, n0 becomes setOnLoadMoreListener, and G becomes setEnableAutoLoadMore. a becomes setNoMoreData and b0 becomes finishLoadMoreWithNoMoreData. Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1), keeping the same argument. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I am mapping each call to the one that does what the call site plainly intends, going by the nearby comments and the sibling screens, which pair the same calls the same way. I am not reworking the paging logic. This is a build-and-readability change, and mixing in behaviour changes would make any regression hard to trace.

LiveAllActivity does not use the project wrappers; it uses the library's OnRefreshListener and OnLoadMoreListener directly. Here I keep RefreshStartListener and RefreshFinishListener from refresh.listener, as SupplierManagementActivity does, and only change their callback parameter type. That keeps this screen small. It does depend on those two interfaces now taking the new RefreshLayout and being accepted by setOnRefreshListener and setOnLoadMoreListener, most likely by extending the library listener types. That still needs a look, and the wrappers may need updating alongside.

The divider keeps its arguments, 1, 1 and the gray_bg_t colour. I am assuming DeflateItemDecoration has the same constructor meaning as the old class. I should check that before trusting that the spacing looks the same.

The edge cases stay as they are. resetRefreshState still returns early when refresh is null, because the network callback can arrive after unbind(). A refresh resets pageNum to 1, clears bills and calls setNoMoreData(false). On a load-more, once bills.size() >= total, the screen ends the adapter's load-more, sets no-more-data and finishes load-more with no more data, and the new page is not appended. Hitting the total exactly counts as the end. The onResume refresh, the filter-tab refresh and the date-pick refresh, which runs after updateOrderTime, all still fire autoRefresh in the same places. I also need to confirm that nothing else in this file still imports from the old smartrefresh or u5 packages.

A test should check the following. Resuming the screen starts a refresh. A refresh clears the list and re-enables loading more. A load-more that brings the list to or past the total stops further loading and leaves the list unchanged. Choosing a filter tab or a date triggers a reload with the new actionType or queryTime. Calling resetRefreshState after the view is unbound does not crash. If the listener wrappers change, a compile-level check that both wrappers are accepted by the setters would catch a mismatch early.